The two-slot row layout in ChessUiComposables builds its list of slots, leading then trailing, through an unclear helper, a5.a_2.N. It should build that list with the standard Kotlin collections call. The same readable form is wanted for every list built from an array across the UI code, so readers can tell what each call does.

Right now the composable wraps leading and trailing in an x4.f_2 array and passes it to a5.a_2.N. The loop then casts the result to List and gives each slot its own full-width row. Nothing in this file says what N is. It is used the same way elsewhere: for promotionOptions, highlightStops, the SquareSemantics description parts and the ValueFactory entries. So it probably builds a list from the elements of the array.

I'll swap it for CollectionsKt.listOf, which takes the array of elements, and add the kotlin.collections.CollectionsKt import. I'm not wrapping the helper or adding an alias, because that would only move the unclear name somewhere else. The cast and the loop body stay as they are. I'll make the same swap in the other files that call N on an array. Other a5.a_2 helpers, such as a5.a_2.a and a5.a_2.d in the board drawer, need their own named replacements. A test should check that leading renders first and trailing second, one row each, both before and after the change.